The comments in the SourceCard composable refer to Composer methods by short opaque names such as C(), P() and i(). The code next to them calls getSkipping(), skipToGroupEnd() and changedInstance(). Anyone reading these notes has to guess which call is meant. The comments should name the real methods so they match the code they describe.

SourceCard's invoke checks whether the third argument masked with 17 equals 16 and whether composer.getSkipping() is true, and if so it skips drawing. Its remembered click handler, a NoticeCardLambda, is rebuilt whenever composer.changedInstance(host) reports a change or rememberedValue() returns the empty marker. The comments describe exactly this logic, but they call the methods C(), P() and i(), names that appear nowhere in the surrounding code. That mismatch is the whole problem: the comments are correct in meaning but use the wrong names.

I'll replace each short name with the method the code actually calls: getSkipping, skipToGroupEnd and changedInstance. The wording and the described conditions stay the same, and no executable line changes, so behaviour is untouched and there is nothing for a test to check. The same short names probably appear in comments across other composables, such as the hint text, sleep tips, feeding record sheet and root screen. Those should get the same renaming so the vocabulary is consistent everywhere. Any other remaining short names still need a look.